Some helpers in ViewUtils are hard to read. They use throwaway locals with meaningless or keyword-like names. For example, packFloatAndLong names its parameter `val`, which needs backticks, and holds intermediate results in locals called `and` and `or`. Several TextView setters first store an exception in a temporary and then throw it. Please tidy these spots so the names say what the values mean and the throws are direct. Behaviour must stay exactly the same: same results, same exceptions under the same conditions.

In packFloatAndLong, the receiver float's raw int bits are widened to Long and masked with 4294967295L. This keeps the sign bit from spreading into the upper half. The result is then ORed with the parameter `val`. The names hide the intent. `val` is a Kotlin keyword that needs backticks, and the locals `and` and `or` just echo the operators. The comments already say the caller's value supplies the upper 32 bits and the float fills the lower 32. So I'll rename the parameter to upperBits and the masked value to lowerBits, and return `upperBits or lowerBits` directly. A parameter rename could matter to named-argument callers in Kotlin, so I still need to check call sites for `val =`. Java callers and positional callers are unaffected.

The other cleanup is the pattern of building an exception into a local (iAE, indexOOBE) and then throwing it. This appears in setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setLineHeightPx, and the else branch in the recursive image-callback walk. Throwing the constructor expression directly is the same: same type, no message, same condition (`height < 0`, `lineHeight < 0`). I'll leave the surrounding if/else structure alone to keep this change purely cosmetic.

I'm deliberately not touching the masking logic or the caller contract about a zero lower half, since the goal is no behaviour change. A test should pin down that packFloatAndLong with a negative float and an upper value like 1L shl 32 gives the upper word intact plus the float's raw bits in the low word. It should also confirm each setter still throws IllegalArgumentException for negative input.